This formatter class does not build cleanly against the real libraries it works with, and it fails quietly. Its barcode `encode` should hand back the ZXing matrix type that callers expect. Asking for a barcode format that has no writer currently logs an error and returns null, so the failure only surfaces later. An unknown HTTP protocol name goes through a project error helper rather than a plain exception. Both cases should fail at once with a clear `IllegalArgumentException`. The `h3` prefix check and the measurement flag lookups should rely on the real helpers, so the class compiles and behaves predictably.

The class implements several interfaces at once, and the barcode part is one of them. Today `encode` declares a `BarcodeMatrix` return type. It dispatches on `StringUtils.formatIndex(format)` to a writer per format, and case 0 builds an `EmptyMarker(4)`. Everything else falls to a default branch, which calls `Logger2.reportError` and yields null. The protocol parser maps names such as "quic" to `HttpProtocol` values. It checks the "h3" prefix through `StringChecks.startsWith` and sends anything unknown to `Errors.unexpected`. The long and int flag getters each touch `MeasurementFlags.all`, and all but case 19 then read from `FlagRegistry.registry`.

The main need is that the types line up with the real libraries. The barcode writers elsewhere in the project probably produce ZXing's `com.google.zxing.common.BitMatrix`, and the interface this class implements very likely declares that return type too. So `encode` has to return `BitMatrix`. Case 0 should construct `SelectorWriter(4)`, the writer that actually handles that format. `EmptyMarker` has an unclear name, and I don't expect it to yield a matrix. In the same spirit, I'll use Kotlin's `StringsKt.startsWith(protocol, "h3", false)` for the prefix test and `FlagRegistry.all` for the flag list, which drops the indirection through `StringChecks` and `MeasurementFlags`.

On failure behaviour, I prefer throwing over logging and returning null. ZXing writers conventionally reject an unsupported format with an `IllegalArgumentException`. A null matrix would only blow up later in whatever renders it, far from the cause. The default branch will throw with the same "No encoder available for format …" text that is logged today. The unknown-protocol path will throw `IllegalArgumentException` with the existing "Unexpected protocol: " prefix. The explicit `throw` also makes it obvious to the compiler and to readers that `protocolx` is never returned unset on that path. The alternative is to keep the error helpers and patch their signatures, but that hides control flow inside a helper call.

Edge cases: the comment above the switch says indices 9, 12, 13 and anything above 15 "are reported and return null". After this they throw instead, so that comment probably deserves a look. The "h3" check stays case-sensitive because of the `false` argument, so "H3" still falls through to the exception, as before. Any caller that currently checks `encode` for null, or catches whatever `Errors.unexpected` raised, now sees `IllegalArgumentException` instead. Those call sites still need a look.

Beyond this class, `SelectorWriter` and the other writers must return `BitMatrix` for the switch arms to type-check. `FlagRegistry` must expose a static `all` list. The Kotlin stdlib has to be on the classpath for `kotlin.text.StringsKt`. Each flag-getter branch still reads the same flag names, ids and defaults. Only the list it touches first changes, so their values should be unaffected. Case 19 keeps reading `FlagSnapshot.source` directly.

For tests, I want `encode` with a format whose index is 0 to return a non-null `BitMatrix`. A format mapping to index 9 should throw `IllegalArgumentException`, with a message containing the format's name. The protocol parser should map an "h3"-prefixed name to `HttpProtocol.HTTP_3` and "quic" to `QUIC`. An unrecognised string should throw `IllegalArgumentException` with the message "Unexpected protocol: " followed by the input. A quick check that a flag getter such as type 15 still yields its registry value guards the `FlagRegistry.all` switch.